On the drug detail screen, the favorite button's icon is wrong after toggling. Cancelling a favorite shows an icon named as the "favorited" state. The button should switch to the new collect and cancel-collect icons so its look always matches the current favorite state.

In `DrugCollectCallback`, a successful response flips `listener.activity.favorited` to `!isFavorite`, shows a tip dialog and swaps the image on `favoriteButton`. When `isFavorite` was true, meaning the user just cancelled, the code sets `icon_custompopwindow_favorited`. That name says "favorited", so it is backwards for a cancelled item. When the user just favorited, it sets `drugdetail_selector_favorite`, a selector that is probably also from the old visual set. I'll map the cancelled branch to `ic_drug_collect` and the newly favorited branch to `ic_drug_cancel_collect`. The button then shows the action the user can take next. The dialog messages and the failure branch using `R.string.http_anomaly` stay as they are.

The new drawables have to exist in the resources. Wherever the activity sets the button's first icon from the loaded favorite state probably needs the same mapping, or the first render and the post-toggle render will disagree. That still needs a look. A test should check that after each successful toggle, the button's resource matches the new value of `favorited`, and that on failure the icon does not change.